The element classes built on ElementBase3 name the same lifecycle hooks differently. Some use readContent, readElement, init, initialize, initFactory, createDelegates, resetDefaults, resetState and initChildren. NoteLabel follows one of these dialects. Every element should use one consistent set of hook names so the classes read alike and override predictably.

NoteLabel overrides readContent for parsing. Its XmlReader constructor calls readFrom, its no-arg constructor calls init, and it overrides an empty initFactory. Other element classes spell the same roles as readElement, initialize, createDelegates, resetDefaults, resetState and initChildren. So one conceptual hook has several names depending on which family a class came from. That makes the shared base harder to reason about, and a mistyped override would only be caught if it carries @Override. I am settling on one vocabulary throughout: parseElement, parseFrom, initDefaults, initDelegates, reset and createChildren.

For NoteLabel this means renaming readContent to parseElement and initFactory to initDelegates. The constructors call parseFrom and initDefaults instead. None of the bodies change. ElementBase3 and every subclass must be renamed together, or the @Override annotations will fail to compile; I still need to check all the callers. A test should build NoteLabel from a reader and from the default constructor and confirm that both still work.